Both music players track whether the last source went through the local proxy, but that flag adds nothing. The proxy is shut down based on whether it was ever built. The flag misleads readers, especially for playlists, where it reflects only the last URL. Proxy handling should rest on one clear condition.

In MusicOverlapPlayer, setSource sets useProxy to false for "rawresource" URLs and to true otherwise. As far as I can tell it is never read, so it is dead state; I still need to search the class for any reader before deleting it. MusicPlayer does the same with usesProxy in playUrl, the playlist method and the third URL-resolving path, and release() shuts down when usesProxy or proxyServerLazy.isInitialized() holds. Every branch that sets usesProxy to true also calls proxyServer.getProxyUrl, which forces the lazy to initialize, so the first operand never adds a case. Checking isInitialized alone is correct and avoids building a proxy just to shut it down.

I'll delete both fields and their assignments, and reword the comments that mention them, including the playlist note about "only the last url". A test should check that release() shuts the proxy down after a non-raw URL, including a plain file path, and never builds it for raw-resource-only playback.